Agent data from the backend cannot be reached through the SDK's dependency injection graph today. Screens and use cases that need agent information have no injectable repository to resolve. Make an agent repository available from the core Koin module, alongside the existing user and person ones, so consumers can inject it.

The core Koin module already registers backend repositories as singletons. UserBapiRepository is built with a single resolved dependency through get(). PersonBapiRepository takes no arguments. AgentBapiRepository is being introduced elsewhere, and anything that asks Koin for it will fail at resolution time unless it is declared here. I am adding it as a single, like its siblings. The repositories are probably stateless wrappers around the API client, so one shared instance fits. It takes one constructor dependency resolved with get(), mirroring UserBapiRepository. I still need to confirm that its constructor parameter type is already bound in this module or another loaded module, or Koin fails at startup rather than at compile time.

Placing the import one line below the other repository imports, after the controller import, keeps things tidy, although its position does not matter. A Koin checkModules or verify test on coreModule is worth running to prove the new definition resolves. A unit test of the agent repository itself belongs with its own class.